The avatar cropping screen and the image compressor each carry their own copy of the same "decode an image file scaled down by powers of two until its longer side fits" logic. Keep a single shared way to read a downsized bitmap, so the two callers cannot drift apart.

Today cutSquare in CutPictureAty does the work itself. It first reads only the bounds with inJustDecodeBounds. Then it doubles sampleSize while the longer side divided by sampleSize is still greater than MAX_SIDE. Last, it decodes the file with that inSampleSize. BitmapUtil.getimageCompress repeats the same steps against its own MAX_SIDE. I move those steps into a public static BitmapUtil.decodeAtMost(path, maxSide) and call it from both places, each still passing its own MAX_SIDE. Taking the limit as a parameter keeps both limits as they are. It also avoids a second helper or a single shared constant.

The behaviour has to stay the same. The helper returns null when the file is no image, and cutSquare already checks for null right after decoding, so that path stays intact. BitmapFactory is then no longer used in CutPictureAty, so its import goes. A test should check two things. First, that an image larger than the limit comes back with its longer side at or below maxSide. Second, that a non-image path yields null.